When the start harness finishes the launched activity, some apps call System.exit as that activity is destroyed. MainApplication, for one, ends its process at that moment. Today the exit during the finish step is not caught, so it takes down the JVM that runs the build, or escapes as an unhandled error. The harness already handles an app's exit while the clock advances. The finish step should do the same: report that the process ended, stop the start run cleanly there, and let the build continue. It should also not assume the top activity is a LifecycleOwner.

At present, `clock` sets a SecurityManager that records any System.exit code in `exit` and turns it into an exception. It then idles the main looper for the given minutes and destroys the activity if it is finishing. Afterwards it reports the exit and returns whether the process ended. The finish step near line 282 runs `runOnMainSync` and calls pause/stop/destroy with no such guard. When the activity's onDestroy calls System.exit, nothing intercepts it.

I want the same guard to apply to the finish step, so I'll move the SecurityManager setup, the try/catch and the reporting out of `clock` into a helper that takes a Runnable. `clock` will then pass its idle-and-destroy body as the step, which keeps its behaviour and return value. The finish step wraps its `runOnMainSync` call the same way. If the step ended the process, the method returns right away and skips `runLooper(500)` and the unbound-connection report. Once the process is gone there is nothing meaningful left to check. I considered copying the guard into the finish path instead, but that would duplicate the SecurityManager plumbing and the exit reporting. One helper keeps both paths reporting identically.

I'll also tighten the state check. The current code casts `top` to LifecycleOwner without checking. A plain Activity that isn't a LifecycleOwner would throw ClassCastException. I'll treat a non-LifecycleOwner as started, so it gets pause().stop() before destroy(). That matches the normal path for a running activity. When the activity is already stopped after a home step, it still goes straight to destroy.

Edge cases: a RuntimeException that isn't from an exit must still be rethrown, and the existing `exit[0] < 0` check keeps that. The exit may also come from inside `runOnMainSync`. I should confirm it surfaces on the calling thread as a RuntimeException the catch can see. That should hold under Robolectric's paused looper, where main-sync runs inline, but it's worth a look. The SecurityManager is presumably restored in a finally within the shared code. A test should launch an activity whose onDestroy calls System.exit. It should assert the exit is reported, the run ends without the unbound report, and the JVM survives. It should also check that the clock-driven exit path still behaves as before.